The two dialog loaders in the OJT management activity carry the opaque names loadMultipleDialogList1 and loadMultipleDialogList2. A reader cannot tell which one serves the remarks button and which one picks beneficiaries. They should have names that say what each is for, with no change in behaviour.

Right now btnAddOJTBen calls loadMultipleDialogList2, which clears arrayList2 so each opening starts with no picks and then builds the beneficiary picker. btnRemarks calls loadMultipleDialogList1, which builds a dialog titled "Staff List". Because of the numeric suffixes, anyone working on either button has to open both methods to see which is which. I'm renaming them after their use: the beneficiary one becomes loadBenListDialog and the remarks one becomes loadMultipleDialogListRemarks.

This is a pure rename. The method bodies stay as they are, the "Staff List" title included, even though that title doesn't quite fit a remarks dialog. I'll keep both methods package-private. Each one is called only from its own button handler here, so I update those two call sites. I still want to check the rest of the project, including any XML onClick wiring or subclasses, for other references to the old names. There is no new behaviour to test. A quick check that both buttons still open their dialogs and that the project compiles is enough.